The line-drawing routine in TextRenderer carries redundant local aliases. It copies the align index into a second variable, and it keeps two separate references to the current object just to read and write its own fields. This makes a short routine harder to follow. I'd like it tidied so it reads directly, with drawing, alignment and font-state tracking behaving exactly as they do now.

In the draw path, the method copies `lineIdx` into `targetLine` and stores `this` in `self`. It uses these only to look up `self.lines[targetLine]` for the centred (flag 1) and right-aligned (flag 8) offsets. A little later it declares `self2 = this` just to compare `fontIndex` and `baseWidth` against `lastFontIndex` and `lastBaseWidth` and copy them over when they differ. Every alias points at the same object or value, and none is reassigned in the lines I'm touching. So I can use `lines[lineIdx]` and `this.` field access directly and drop the three locals without changing behaviour.

Operator precedence has to survive. `-readLineWidth(...) >> 1` still negates first and then shifts, so the centred offset stays the same. The `& 13` switch, the default error log, and the later `lineIdx >= this.lines.length` check all stay as they are. The lines array is still read before that bounds check, as it is today, and I am not changing that order here. This is a readability pass, alongside renaming `updateBob` to `sweepCamera` elsewhere. A test only needs to confirm that centred, left and right alignment give the same x positions as before, and that the last-font tracking still updates when the font or base width changes.